The filter adapter's method names are misleading. The call that puts one "all" entry into a section reads as if it replaces the whole section, and the bulk-load call has a clumsier name. I want names that say what each call does, so callers aren't misread.

FilterListBase builds a "header" NamedTag titled allTitle for sections 0 and 1, plus section 2 when pageType is 0 or 5. It passes each to adapter.setSection(section, index) and records it in filterItems; a comment notes that onItemClick reads the tag's value to find the group. The type, year and zone load callbacks then hand their loaded list to adapter.setSectionItems(items, s). So "setSection" is used for what is probably a single-item insertion, while the call that likely fills the whole section carries the longer name. I mean this purely as a rename, with no change in behaviour: the single-entry call becomes addToSection, and the bulk call takes over the setSection name.

Reusing the name setSection is risky. Every old single-item caller has to move to addToSection in the same change, and the three callbacks switch to setSection. The two signatures differ (a NamedCount versus a List), so a missed caller should fail to compile rather than silently bind wrongly. I still need to search the project for other callers, including the adapter class itself. A test should check that sections 0 and 1, and section 2 for pageType 0 or 5, still begin with the "all" entry whose value matches the section index. It should also check that loaded items still land in section s after it.